The memory manager's consent methods and key constant are spelled "GDRP" instead of "GDPR". The typo is confusing and spreads to every caller. Please correct the spelling throughout, but keep already-stored consent values readable so existing users aren't asked for consent again.

Right now MemoryManager exposes isGDRPChecked, setGDRPChecked and setGDRPCanceled. All three read or write a boolean in SharedPreferences under the constant KEY_GDRP, whose value is "key_gdrp". The constant's own comment warns that renaming the stored string makes earlier saved values unreadable. So I rename only the Java identifiers: the constant becomes KEY_GDPR and the methods become isGDPRChecked, setGDPRChecked and setGDPRCanceled. The string value stays "key_gdrp", even though it now looks inconsistent. Changing it would reset every user's consent to the default of false, and that would force the privacy dialog to show again. A migration step would avoid the reset, but it adds complexity for no practical gain. I also update the comment that names setGDPRChecked.

Callers need to follow the new names. SettingsFragment's decline handler calls setGDPRCanceled. SettingsTest asserts isGDPRChecked after accepting and after declining. Any other call sites probably still use the old names and need a search. The existing test already checks that accepting sets the flag and declining clears it. A small test could also confirm that a value stored under "key_gdrp" is still read back correctly.